The activities that set up player rows wrap each binding root in an explicit ViewGroup cast before handing it to PlayerAndContactUtils.setupPropertiesPlayers. The cast adds noise and likely draws a redundant-cast warning. The calls should read cleanly without it, and player row setup must behave exactly as before.

Right now DrawMatchChangePlayerActivity passes binding.drawMatchChangePlayerNewPlayerLayout.getRoot() to setupPropertiesPlayers through a cast to ViewGroup. MatchAddActivity does the same in setupPlayerRow with rowBinding.getRoot(). The cast is the only reason ViewGroup is imported in either class. Probably the generated binding roots are already typed as a ViewGroup subclass, or the parameter of setupPropertiesPlayers already accepts them, so the cast adds nothing. I still need to confirm that by checking the layout root types and the method signature before I drop it, because a failing compile would show otherwise.

The fix is to pass getRoot() directly at both call sites and delete the now-unused android.view.ViewGroup import in each file. I'm not widening or changing setupPropertiesPlayers itself. The other arguments, including the ID, heading string and playerLists, stay the same, and so does the hideAdditionalContactViews call that follows. Nothing should change at runtime. A successful build plus a quick check that the new-player row in the change-player screen and the rows on the match-add screen still populate is enough to confirm it.